The set-balance form cannot be submitted: its submitter only holds the repository and two schedulers and does nothing with them. The filled form should be sent through the set-balance repository, and the outcome should come back to the form as an action on the UI thread. The two schedulers must also be injected as the IO scheduler and the UI scheduler specifically, not as two interchangeable ones.

Today SetBalanceFormSubmitter is a plain holder of the repository, an ioScheduler and a uiScheduler, with no behaviour. The remote-form machinery wants a submitter it can call with the FormState and a SubmitType, getting back an Observable of FormAction, much like the loader is a (Unit) -> Observable function. So I'll make the class that function type. The two Scheduler parameters also have the same type and no qualifier, so nothing tells the injector which is which. I'll mark them @IOScheduler and @UIScheduler, the same as the loader.

For invoke, repository.submitForm(form) is probably a Completable, so I'll turn it into a Single with toSingleDefault(Unit) and map it through FormSubmittedMapper(form). The mapper's result has a fold. The change-leverage submitter throws on the left side. Here I'll fold both sides straight into a FormAction, on the assumption that the left side is itself an action the form can show, so it doesn't end the stream as an error. I still need to confirm that against the mapper's type. SubmitType isn't used. The work subscribes on ioScheduler and is observed on uiScheduler, then becomes an Observable.

Tests with test schedulers should pin four things:
- a successful submit emits the submitted action;
- the failure side comes out as an action, not as an onError;
- submitForm receives the same form that was passed in;
- results arrive on the UI scheduler.

I also need to check that the DI wiring provides the qualified schedulers and binds this submitter into the form.